The flow continuation classes are built on opaque, unreadable types: X1.b_2 as a base, a k method, and o2.r_2 for state. That makes the coroutine plumbing hard to follow and to test. They should use the standard Kotlin coroutine types and names so the code reads as ordinary suspend-function state machines.

StateFlowContinuation currently extends X1.b_2 and overrides k(Object) to store the resume result. It keeps its saved state in a field typed o2.r_2, which StateFlowSource.collect() fills on the first call, but on re-entry collect() reads back only the result field. From the way it is used, X1.b_2 behaves like Kotlin's ContinuationImpl: it takes a completion, has resumeWith, and has an invokeSuspend-style step. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, rename k to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. Those are the names the runtime dispatches through. o2.r_2 becomes StateHolder. I am not adding an adapter layer, because wrapping the unclear type would keep both names alive.

The same rename has to go through the sibling continuations (Collect, Emit, Zip, SharedFlow) and StateFlowSource. The suspended marker becomes COROUTINE_SUSPENDED and the unit value becomes Unit.INSTANCE. The sign-bit label handling stays as it is. FlowTest should still show that resuming through resumeWith drives collect() to completion and that Unit.INSTANCE comes back at the end.